When the route export is handed a malformed server id, exporting the route JSON throws immediately on the calling thread, usually the UI thread, instead of failing through the observable. Callers expect every failure, including a bad id, to reach their onError handler so the screen can react instead of crashing.

Right now exportRouteJson calls Long.parseLong(serverId) while it builds the chain and passes the result straight to loadLushu. That happens before any subscription and before subscribeOn(Schedulers.io()) applies. A non-numeric or empty id therefore throws a NumberFormatException out of exportRouteJson itself. The subscriber's onError never sees it. The existing comment even says the parse runs on the calling thread. I want the parse deferred into the chain. I'll start from Observable.just(serverId) and flatMap into loadLushu(Long.parseLong(id)). The exception thrown inside the Func1 then becomes an onError, and the parse runs on the io scheduler along with the rest.

Observable.defer would also work. flatMap over just keeps the style of the Func1 stages already used downstream, and nothing after it has to change. I'll update the comment to match. A null id still needs thought: Observable.just(null) emits null, and parseLong(null) throws NumberFormatException, so that also ends in onError. A test should pass "abc" and assert that the method returns without throwing and that the subscriber gets NumberFormatException via onError. It should also check that a valid id still emits the path.